The generic array shuffle helper in GameUtils names its parameter `animationName` in both the signature and the Javadoc. That misleads anyone reading or calling it, since it shuffles any String array. The name should describe a plain array to shuffle, with no change in behavior.

The static `shuffle(String[])` in GameUtils does an in-place Fisher-Yates shuffle. It walks from the last index down to 0, picks `k = MathUtils.random(i)` (inclusive of i, per the existing comment), and swaps elements i and k through a temp. The parameter is called `animationName`, and the `@param` tag repeats that name. This probably dates from an earlier, animation-specific use. The name suggests a single name rather than an array and hides that the method is general-purpose. I am renaming it to `array` everywhere inside the method and updating the Javadoc tag so it matches.

This is purely a local rename. In Java, parameter names are not part of the call signature, so callers need no edits. The loop bounds, the random call and the swap stay exactly as they are, including the harmless self-swap at i = 0. No test should change behavior. An existing test, if any, only needs to confirm the result is still a permutation of the input.